The well resource manager fails in a few easy-to-hit cases. Counting resources throws when the well's resource folder, or the named sub-folder, does not exist yet. Removing a resource with no parent name looks in a folder literally called "null". Opening a resource for output returns null when its parent folder is missing, even though writing a resource creates that folder. These should just work.

Today getResourceCount and the parent-name overload build a File and call listFiles().length straight away. For a directory that does not exist, listFiles returns null, so the call throws a NullPointerException instead of reporting zero. I'll return 0 when the directory is missing, which is the natural answer for an empty well. removeResource concatenates parentName into the path directly, so a null parent becomes the text "null". I'll treat null as empty, the same way the count overload already does. The output-stream method opens a FileOutputStream without creating parents, and its comment says so, unlike writeResource. Calling mkdirs on the parent first brings the two into line. If the file still can't be opened, the method keeps catching FileNotFoundException, logging it and returning null, and I'll update the comment to say this.

Tests should check these cases: a zero count for a fresh well and for a missing sub-folder, removing a top-level resource with a null parent, and getting a non-null stream for a nested path whose folders don't exist yet, with the file appearing on disk afterwards.